The popup dialog's three buttons report tracking events through FlutterMethodHandlerHelper.Companion.getInstance(), while other screens reach the same tracker in other ways. Tracking calls should go through a single shared access point on FlutterMethodHandlerHelper, so every screen reports events the same way and the code stays buildable as the helper changes.

Right now ActivityDialog's cancel, confirm and dismiss handlers each call FlutterMethodHandlerHelper.Companion.getInstance().track(...). They pass POPUP_NOT_SHOW, POPUP_ENTER and POPUP_CLOSE respectively. Other call sites reach the tracker in other ways: FlutterMethodHandlerHelper.instance, FlutterMethodHandlerHelper.system, and ListenerRegistry.flutterSystemMethodCallHandler.send. These are being brought together on FlutterMethodHandlerHelper.flutterSystemMethodCallHandler.track. The Companion/getInstance route probably won't hold once the helper exposes that static field. I'll switch the dialog to the field too, rather than keeping a companion accessor that only this dialog would use.

Behaviour stays the same. Cancel and confirm still track only when their action string is non-null, and only after handlerAction runs. The close icon still dismisses first and then tracks. Each button keeps its own TrackAction value. I still need to check that the field is initialised before the dialog can be shown, because otherwise track would throw. A test should click each button and check that exactly one track call is made with the matching action. For cancel and confirm with a null action string, it should check that no track call is made.